The Mongo connection check in MongoUtils has a misleading name, isValue, when what it actually does is validate that a URI can be connected to. The startup config check, the migration service and the data-source service all call it. Rename it so the name says it validates. While there, tidy other unclear names in the same area, such as a bare flag for the port check. Behaviour must not change. This is a readability cleanup so future readers aren't misled.

In ConfigCheck, checkMongo and checkMongoCache first call checkMongoNet on the configured URI and then call MongoUtils.isValue on the same URI. The comment on checkMongoNet refers to the method by that name too. The method parses the URI with MongoClientURI and obtains a client. Its javadoc says it returns true when it can connect and throws a business exception otherwise. So it is a validity check, and "isValue" reads like a typo for "isValid". I'm renaming the method in MongoUtils to isValid rather than adding an alias that would keep the old name around, because every caller is internal.

That means updating every call site together. In ConfigCheck these are the two Mongo checks and the comment. MigrateServiceImpl's MongoDB branch needs the same update. I should grep the rest of the project for remaining isValue references, since compilation will catch any I miss. In the port check, the local boolean flag returned by NetUtils.isPortUsing becomes portInUse, so the if reads naturally. The known issue there stays as it is: parseInt on a non-numeric server.port throws NumberFormatException outside the caught type. This cleanup is about names only.

Semantics don't change. The logging that concatenates e.getMessage() into the pattern with a label placeholder stays the same, and so do the shutdown paths. Nothing new needs testing. The build compiling is the main check, and any existing test that called isValue should now call isValid and still expect a malformed URI to fail before a client is created.